Several component classes have constructor and method parameters with names that tell a reader nothing or mislead them, such as s, po, n, n1, black, flag and oneTimeStartTime. Callers and maintainers cannot tell what an argument means without reading the method body. The parameters should be renamed to say what they mean. Behaviour and signatures must stay exactly as they are.

In the frame side panel, the constructor takes a String s and stores it as side, and it takes po, which titled() compares against side to decide whether this side carries the title. The class comment also has to explain "the position (po)". I will rename s to side and po to titleSide, along with the field. Then titled() reads as "this side is the title side and is North or South", and the comment can name titleSide directly. Other classes have the same problem and get the same treatment. JDPWrapLabel's Color parameter is called black but can be any colour. JDPButtons, JDPButton, JDPMessageDialog, JDPTreePicker and JDPMaskEdit take parameters named n, n1, n2, s1, s2, flag and str, and one is named oneTimeStartTime.

This is a pure rename. Parameter types and order stay the same, so overloads and callers are unaffected. In JDPButton the new parameter names icon and alignment shadow the fields, so the assignments need this. in front of the field. Dropping the alias local in formatFloat(TextField, String) is safe because the parameter can simply be called field. Existing tests should pass unchanged. A quick check that titled() is still true only for a matching North or South side, compared case-insensitively, is enough.